Three activities (NewsBrokeActivity, CommentEditActivity and AskQuestionsActivity) each carry their own private copy of the same routine for turning a picked or captured image URI into a Bitmap. The copies have already drifted slightly apart. Any fix to image decoding has to be made three times. The wanted outcome is one shared place for this behaviour, with each activity behaving exactly as it does today.

In NewsBrokeActivity, decodeUriAsBitmap opens the URI through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. It returns null on FileNotFoundException and closes the stream in a finally block, ignoring IOException on close. CommentEditActivity and AskQuestionsActivity hold nearly the same body. The only difference is that this one sets bitmap to null again in the catch block, which is redundant since it starts as null. The cause of the problem is plain copy-paste. ImageUtils already holds the app's bitmap helpers, such as the sampled decodeFile path, so I'll add a static method there that takes a Context and a Uri and keeps the same semantics: null when the stream can't be opened, stream always closed.

I'm keeping decodeUriAsBitmap as a thin private wrapper in each activity, so its call sites don't change. Once the bodies go, the BitmapFactory, FileNotFoundException and InputStream imports become unused in this file. The IOException import probably still serves other code here, since it stays, along with FileInputStream. In the other two activities IOException can go as well, but that needs checking per file. I'm not adding sampling or bounds checks here, because the goal is identical behaviour. A test should pin down that a missing URI yields null and that a valid image URI yields a decoded Bitmap.